When a printer joins or leaves the sources of a running monitoring connection, for example because it is added to a monitored folder or because an "ALL printers" source picks it up, the connection starts or stops receiving its events. Its own list of event sources is not updated to match, though. So stopping monitoring can leave a printer that joined still attached, and it keeps triggering the action. Stopping monitoring should detach every printer that is currently feeding the connection.

In the printer descriptor's callbacks, a printer that joins a running connection gets the connection's event types enabled on its EventSourceAdapter, and the connection is added as a listener. A printer that leaves gets both reversed, then its filters are stopped via stopFiltersForSource or stopFiltersForSourceAtConnection. The connection's own getEventSources() vector is never changed in these paths. Teardown probably walks that vector to unhook the adapters. A printer that joined after the connection started would then never be unhooked, and its alerts would still reach the action after StopMonitoring. My fix is to keep the vector in step wherever the listener is attached or detached: addElement next to addListener, and removeElement next to removeListener.

I could instead rebuild the vector from the registry at stop time. But the add/remove sites already know exactly which element changed, so updating the vector right there is simpler and stays consistent. The folder descriptor EsdFolderAlerts has the same four spots and needs the same edits. I still need to check whether a printer can be added twice; a duplicate addElement would leave a stale entry after one removeElement. A test should add a printer while an ALL-printers action is monitoring, stop the action, raise an alert on that printer, and assert that no new output line appears.